The style event-tracking extensions on EventTracker no longer build against the current SocialUser and SocialPost models. They still read the old property names for the user id, follow state, relationship, post id and post type. Several parameter maps that mix value types also fail to type-check when lists or a caller's extra params are merged in. The follow, profile, post, reaction and save events should compile again and send exactly the same Amplitude properties and values as before. Analytics dashboards depend on these events, so names and values must not drift.

These extension functions log style-feed events through logAmplitudeEvent. They read fields from SocialUser and SocialPost using names the models no longer have. SocialUser exposes its id as id rather than userId, and its follow state as isFollowing and relationship rather than isFollowingValue and relationshipValue. The relationship's followedByValue is now followedBy. On SocialPost, idValue is now id and kind is now postType. The fix in those places is a straight rename. I am not changing any logic, so every event property keeps its key and its meaning.

The second problem is type inference on the mutableMapOf calls. In trackCompleteStylePost, trackClickStylePost, trackClickStyleProfileById and trackClickStyleReaction, the map starts with a mix of String, Boolean and Int values. The comment in trackCompleteStylePost says the value type is inferred as Any, but the compiler probably infers a narrower common supertype, something like a Comparable and Serializable intersection. If so, adding list values, merging a params of type Map<String, Any>, or passing the map where a String-to-Any map is expected won't compile. Stating <String, Any> explicitly makes the intended type certain. The comments above two of the maps already describe the map as holding values of different types, so declaring that openly is better than trying to make the initial entries line up to some shared type.

I could keep the old names alive through extension properties on the models, such as an isFollowingValue that forwards to isFollowing. That would leave two spellings of every field in the codebase and hide the rename from whoever reads this file next. Using the model's own names directly keeps this file in step with the models.

The behaviour has to stay the same, including the edge cases. In trackClickStyleFollow, a null social still returns null before anything is logged. isFollowing == true still gives an empty follow_type. Otherwise the label is "맞팔로우" only when relationship?.followedBy equals FollowType.ACCEPTED, and "팔로우" otherwise, which covers a null relationship. is_selected stays isFollowing != true, so a null follow state counts as not following. In trackClickStyleSave, a missing socialUser still gives an empty target_user_id, a null index still becomes "", and a null postType still gives an empty post_type. In trackClickStyleReactionForPost, a double tap still forces isSelected to true whatever isLiked says.

Since no other code file changes along with this, the models must already carry the new names. I still need to look at whether other callers outside these functions read the old names, and whether logAmplitudeEvent's parameter type matches the explicit map type. I also want to confirm that post.id and socialUser.id have the same types as the fields they replace, because post_id and target_user_id are sent as whatever type they hold. A change from Long to String there, for example, would quietly change the payload.

Tests should fix the exact payloads. For click_style_follow I would cover three cases: already following, followed-by ACCEPTED, and a null relationship. Each should check follow_type, is_selected and target_user_id taken from id. For click_style_save I would check a null socialUser and a null index. For the reaction-for-post path I would check that a double tap on a liked post is selected. I would also check that extra params merged into the typed maps come through unchanged.